In the history-loading path of the session detail view model, the second read of the first valid message is stored in a variable called `firstLocalMessage2`. That name says nothing about why the message is read twice, and it is easy to confuse with the earlier local anchor. Please give it a name that says it is the current front of the message list after the local page has loaded. The offsets sent to the server and the logging must behave exactly as they do now. This is a readability cleanup only.

In `loadHistoryMessages` the code calls `getFirstValidMessage()` a second time because the local page may have changed which message is first. That result drives every offset sent to the server. For official sessions, `official1V1MessageReadOffset` becomes the message's `official1V1MessageId - 1`. If that value is not negative, `newMessageReadOffset` is the plain `messageId`. Otherwise it is `messageId - 1` and the official offset is set to `Long.MAX_VALUE`. Misu sessions follow the same pattern with `misu1V1MessageId`. Every other session gets `messageId - 1`, and both 1v1 offsets are set to 0. The variable holding this message is `firstLocalMessage2`, and the suffix "2" hides what matters: this is the message at the front right now, not the anchor from before.

I'm renaming it to `currentFirstMessage`, a name that says "what is now at the front", which is what the comment above it describes. A different shape, such as pulling the offset calculation into a helper, would change more than is needed and make the behaviour harder to check. So I keep every branch, comparison and assignment as it is and only change the identifier at each use. The log text still says "firstMessage2:". I leave the message unchanged, so anyone searching existing logs for that prefix still finds it, and only the interpolated variable changes.

The rename must reach every reference inside this block. A quick search for `firstLocalMessage2` elsewhere in the file is worth doing, although the variable is probably local to this function. Since behaviour is unchanged, existing tests should pass untouched. If a test is wanted, it should pin down the official and misu branches at the zero boundary, since the `>= 0` check there decides whether `messageId` or `messageId - 1` is used.